On Android N and newer, an in-app language switch has no effect, because the activity keeps showing strings in the old language. Wrapping a context with a new locale should make its resources resolve in that locale on every API level, not only on older devices.

Right now `wrap` in `LocaleContextWrapper` builds a `LocaleList` on N and above. It sets that list as the process default, puts it into the configuration, and calls `context.createConfigurationContext(configuration)`. The trouble is that the returned context is thrown away. The method then wraps the original `context`, whose resources were never updated, so the new locale never reaches the resources on those versions. Below N the code changes a copy of the configuration and pushes it into the existing `Resources`, so wrapping the original context there probably works.

My fix is to keep a local `localeContext` that starts as the passed-in context. On N and above I reassign it to the result of `createConfigurationContext`, and I wrap that instead. The older branch and the catch path still fall back to the original context, so nothing changes for them. I am not going back to mutating resources in place on N, since `createConfigurationContext` is the supported route. Callers that use this in `attachBaseContext` probably need no change, but I still have to check them. A test should check that on N and above the wrapped context's configuration reports the requested locale.